Two order tests that go from the confirm-order screen through the submit screen to payment repeat the same long click-and-assert sequence almost line for line. They have also drifted apart: one checks the arrive amount on the submit screen and the other does not, so a wrong arrive value there would pass unnoticed in the discount case. I want that shared flow written once, so that every test reaching payment this way checks the same things: the money and arrive amounts on the submit screen, and the money amount on the payment screen.

Right now two tests in OrderTest end the same way. After checking the money and arrive values on the FirmorderGoodsActivity decor view, each clicks firmorder_goods_tv_submit, takes the next SubmitOrderActivity and asserts submitorder_goods_tv_money. It then clicks submitorder_goods_tv_submit, waits until peekNextStartedActivity is not null, and asserts that the next PaymentActivity shows the money string. The first test also asserts submitorder_goods_tv_arrive as "￥8960.00". The second, the one commented "1000 + 2980 x 0.9 - 100", checks arrive as "￥0.00" on the confirm screen but never on the submit screen. This is copy-paste drift, and it leaves a gap in coverage.

I'll add a private static helper, submitShows, taking the FirmorderGoodsActivity plus the money and arrive strings. It sits next to the other flow helpers near payByBalance and follows their style: static, throws Exception, built on click, next, text, waitFor and shows. Both tests then call it with the values they already assert on the confirm screen. I'm keeping it to the submit-to-payment stretch and not folding in the confirm-screen asserts, because those read from the decor view root and the lines before them differ per test. Leaving them inline keeps each test's setup readable.

The one real behaviour change is that the discount test now also asserts "￥0.00" for arrive on the submit screen. That is the point of sharing the flow, but it could fail if SubmitOrderActivity formats a zero arrive amount differently or leaves the field empty. If it fails, I'll check the activity before touching the expectation. The wait on peekNextStartedActivity and the final shows check stay exactly as they were, so the timing around the async submit does not change.

Nothing outside this file has to change. The helper's Javadoc should state what it pins down: the submit screen and the payment screen show the same amounts. Any future test that goes through submit to payment should call it instead of repeating the steps.